The generated data binding classes, including RegisterSuccessBindingImpl, do not compile: their constructors run mapBindings and cast views into locals before calling super(...). Each binding needs to build with the same view mapping, casts and tagging as before.

Right now the constructor calls ViewDataBinding.mapBindings, casts slot 0 to ConstraintLayout and slot 1 to ImageView, and only then calls super with the two TextViews and the Button from slots 2 to 4. Java requires the superclass constructor call to come first, so this is rejected. The superclass needs values taken from the mapped array, so I can't simply move the mapBindings call below super. The cleanest fix keeps the public (View, DataBindingComponent) signature and has it delegate with this(...), passing the result of mapBindings to a private constructor that takes the array. That constructor calls super with the casts inline, then does the remaining casts.

mapBindings still runs exactly once. The root and image casts now run after super, but they still throw if the layout changes class, so I keep the unused image cast. Setting the root tag to null and setting the dataBinding tag stay after super. The same restructuring applies to the other binding classes in this group. A test should inflate the layout, construct the binding, and check that DataBindingUtil.getBinding on the root returns it and that the root's layout tag is cleared.